The radio-button picker preference is very hard to read and maintain. It calls framework and option-preference methods through short, unclear names like c, d, g, b, B, K and i. The same name c stands for different things depending on the argument. No one can tell what the group or its options do without tracing each call, and the code is fragile against library updates. I want the class rewritten against the normal, named Preference API so it reads plainly. Its behaviour must stay exactly the same: option creation, repopulation, selection notification and checked-state updates.

Right now the constructor disables persistence for the group by calling c(false). populatePreferences clears children with d() and re-adds each option with c(...). onOptionSelected reads the key through B(). applySelection loops up to c() children, fetches each with i(index), and compares b() against the wanted state before calling g(...). createOptionPreference gets a context via K(), then configures the new RadioButtonPreference through c, b, g, c and a. The comments are the only clue to what each call means. The overloaded c is the worst case: it could be setPersistent, addPreference, getPreferenceCount or setKey depending on its arguments.

I want every call mapped to the named AndroidX Preference members the comments already describe: isPersistent, removeAll, addPreference, key, preferenceCount, getPreference, title and layoutResource. For checked state I use isChecked on RadioButtonPreference. Inside createOptionPreference I drop the local context fetched through K() and use the inherited context property directly. I considered keeping the short calls and adding clarifying comments, but that leaves the ambiguity in place and does nothing about fragility. Using the real API names is the only option that fixes both.

The behaviour has to be identical. populatePreferences still clears before adding so reattaching does not duplicate options. applySelection still writes only when isChecked differs from shouldBeSelected, which avoids redundant checked-state changes. The listener is still told before the filter in onOptionSelected. Options still start unchecked and non-persistent, with the radiobutton item layout and this as their click listener. RadioButtonPreference probably needs a Kotlin-visible isChecked getter and setter pair, plus whatever exposes setClickListener. Those come from other files, and I still need to check that they exist with matching semantics. Any other callers that use the old short names also need a look.

Tests should pin down a few things. Calling populatePreferences twice yields exactly one child per option. Each child has the right key and title, is unchecked, is not persistent, and uses the radiobutton item layout. applySelection checks only the matching key and unchecks the previous one. Selecting an option notifies the listener with that option's key. The group itself should report isPersistent as false.